The feed list fragment keeps its main message handler in a field whose name is only a number suffix. That handler is the one that FeedListAdapter2 and ImageLoader2 both talk to, and it runs feed actions such as praising a feed and hiding the "new updates" tip. The bare name tells a reader nothing about its job, and it invites confusion with any other handlers. Please give this field a name that says what it does. Nothing about how the fragment behaves should change.

Today the fragment declares a Handler named handler5. Its switch on msg.what covers feed actions: code 2309 praises a feed, and code 2320 hides the update tip after a delay. The same handler is passed into FeedListAdapter2 and ImageLoader2 in onCreateView, and the share-feed lookup loop sends its message through it. The field's doc comment already explains its role, but the name itself carries nothing. I'll rename it to feedHandler, because every message it handles concerns the feed list.

This is a purely local rename of a private field, so every reference is in this class. Those references are the delayed 2320 post after the update tip is shown, the two constructor arguments, and the sendMessage call in the share-feed loop. I'm not adding a wrapper or changing what the handler does. Splitting it into separate handlers for the adapter and the image loader might look tidier, but both collaborators post into the same switch. Splitting would change routing, not naming. The message codes and the 3000 ms delay stay exactly as they are.

The collaborators only receive the Handler instance and never see the field name, so no other file needs to change. I should still search the class for any leftover handler5 text, such as a comment, so nothing stale remains. There's no behaviour to test beyond a compile. A quick manual check is enough: praising a feed still updates the list, and the update tip still disappears after the delay. That shows the renamed handler is still the one wired into the adapter and the loader.